Call sites ask the shared Utility helper for the same app type under many different names. This adapter uses the unclear Utility.b() and Utility.a(), and other files use getAppChannel, getChannelType, getVisitorType and getDisplayMode. Call sites should use one clear, readable name per helper so behaviour stays easy to follow and consistent.

In FinderAdapter, the KAIJIANG padding branch checks Utility.b() != 5. The FBZILIAO branch sizes its description padding with Utility.a(mContext, 6). Neither name says what it does. Elsewhere, the type check that hides tabs and finder entries for types 3 and 5 goes through several different spellings. Utility is becoming one documented helper class, so I am pointing every caller at a single getAppType for the type and dip2px for the dp-to-pixel conversion. Keeping thin aliases would only preserve the confusion.

The conditions stay exactly as they are. That means != 5 for KAIJIANG, the value 6 passed into what is still named dp5, and the FBZILIAO margins. Only the called names change. Other callers need the same pass: FinderData, the switch title, the lottery activities, MatchCommentDetailActivity and the adapters, along with openKefu, openLink and adjustListView. The build will catch any leftover old name. A test should pin that each type value still hides the same entries and that the padding is unchanged.